The code that refreshes the player notification resolves the album cover path and starts the off-thread cover load in two places: once for a forced refresh and once for a normal one. Both copies are the same, so any change to how the cover is found (a local picture, or a URL for type 0 songs versus the others) must be made twice and can drift apart. I want one shared path for the cover lookup and load, with no change in behaviour: a forced refresh still builds nothing, and a normal one still builds the notification right away.

Today, when the song has an album, the method reads the album's local picture path. It then splits on `force`. Each branch holds the same fallback: with no local path, a type 0 song gets a URL from `ImageUrlCacheManager` keyed by `albumKey(song.getAlbumId())`, and any other type gets `AlbumSingerImageUrls.getT002Large` on the album mid. Both branches then call `loadCoverAsync(context, path, song)`. The only real difference is that the non-forced branch also calls `buildNotification(context, song, cachedCover)`.

So I pull the path resolution and the `loadCoverAsync` call out of the conditional. Only the build stays behind a `!force` check. I keep the call order as it is, starting the async load before building the notification, so timing against the load task does not change. I also merge the two comments into one. It says that even a local picture loads off the calling thread because Glide refuses the main thread, that a forced refresh builds nothing, and that a normal refresh builds now and shows default art until the task replaces the cover. The `else` branch for songs without an album stays as it is.

Since this is meant to be behaviour-preserving, a test should pin down that a forced refresh starts exactly one cover load and builds no notification, while a normal refresh starts one load and does build one. It should cover both a type 0 song and another type when there is no local picture, so that each URL source is still used.